Two core classes have misleading names. The API client held by the application, which calls endpoints like addCheckin and supplies getPicUrl, is named ServiceException, as if it were an error type. The cache that fetches and streams remote images is named PreferenceStore, as if it stored settings. Anyone reading the app class, the image loader, the map overlays or the check-in tasks is misled about what these objects are. The names should say what the classes do, without changing any behaviour.

The application class holds a field named session typed as ServiceException, creates it with a no-argument constructor during login setup, and exposes it through getSession(). The check-in tasks call addCheckin on it, and the image URL builders call its static getPicUrl(). The cache field, cacheManager, is a PreferenceStore. It is built from the name "cache", and a NullResourceStore is passed in when that throws IllegalStateException. Overlays call openStream on it, and observers read its static debug flag. The log text already calls it RemoteResourceManager. Neither name fits. One sounds like an exception, the other like settings storage.

I want a pure rename, to Session in the api package and RemoteResourceManager in the image package. I choose a rename over a wrapper or new subclass that keeps the old names. A wrapper would leave the confusing types in place and add indirection for nothing. Every constructor, field and method keeps its signature. Only the type names change. That includes the two constructor forms, a name string or a store, and the static debug and getPicUrl members.

The class files themselves need renaming, and so does every use: imports, fields, constructor parameters in the overlays, marker items and ChangeForwarder, and static references in UriRequestObserver, Item and the image loader. I should also fix the comment that says "preference store". I still need to check for reflective or string-based references, ProGuard rules, and any real exception handling that catches ServiceException. A clean compile is the main check. A light test should confirm that login still builds a session and that image loading still falls back to the null store.